The list screens name their request-parameter builder getParams_2, which says nothing about what it does and suggests a numbered variant with no first one. This screen and the others should use a clear, consistent name for building the paging request's parameters, so readers can follow the pull-to-load flow.

In CheckFenLeiUI the pull listener calls mPresenter.loadDataList with isRefresh, currentPage and the result of getParams_2(), and that method just returns an empty JsonObject. The behaviour is fine. The problem is the name: the "_2" suffix hints at a sibling method and hides that this builds the parameters for each load. The same pattern runs through the other list screens, such as CheckHangYeUI, HelpFeedbackUI and SearchQiYeUI. So I'm renaming it to buildParams everywhere rather than only here, which keeps the call sites and any comments that mention the old name consistent.

Nothing changes in what gets sent. This screen still sends an empty object on every page. Other screens keep their own behaviour: some build a fresh object, and some overwrite a shared params field. I'll leave those as they are.

Other callers of the old name probably need a search, since it's public on most screens. The build passing is the real check. Any test should only confirm the parameters stay identical.